The project has two utility classes that convert dp to px, DpUtils and DensityUtils, and callers are split between them. Everything should go through the single DensityUtils helper. Screen sizing then comes from one place, and the duplicate helper can later be retired.

RedBagRainDialog sizes its window with DpUtils.dp2px(375f) for both width and height. The marquee fragment already imports DensityUtils but still calls DpUtils for its offsets and padding. Having two helpers for the same conversion invites drift. If one of them ever rounds differently or reads density from another source, dialogs and animations would disagree by a pixel or more. I am switching this dialog to DensityUtils.dp2px with the same 375f arguments, so the square size stays as it is. The cancel-on-outside-touch behaviour is unaffected.

I am not deleting DpUtils in the same step. Other callers probably still use it, so I need to search for remaining references before removing it. I also need to check that DensityUtils.dp2px takes a float and returns an int, which setLayout needs. A quick check should confirm the dialog window still measures 375dp square on a few densities. The marquee offsets should also be unchanged.